The PDF reader misbehaves in two ways. In text mode, the font-size buttons do not reliably change the zoom of the article on screen. When the reader is opened from the table of contents and the issue has no toc.json, pressing back should simply close it. Reopening it with articles should list each article once. Both paths should hold up and be covered by tests.

In ArticleActivity the zoom handlers take the adapter page at fragmentPosition and force-cast its view's webView to WebView. That crashes when there are no pages, as happens without toc.json, or when the view is missing after a recreate. I am making those casts nullable and checking count > 0 first. The reader's own text mode probably zooms the same way, so I want a regression test on ReadActivity. The test jumps the PDF to page 1 and switches to text with text_action. It idles the main looper so the pager's fragments get their views. Then it presses increase_button and reads the textZoom of page 1's WebView. It expects 110, which probably assumes the default zoom plus one step. That pins the zoom to the visible page, not to some stale position.

The second test covers the path from TocActivity without a toc file. I download the issue, wait for toc.json to appear, then delete it and open the reader with from set to TocActivity. Home must finish the activity and must not crash on a missing table of contents. Reopening with gotArticle should give listOfArticle exactly "1", "2", "3". A duplicate or missing entry would probably mean the articles zip is unpacked more than once or not at all. The ReadActivity side still needs a look to make both hold.